The notice dialog and the error dialogs in DialogUtils are built in two separate places even though both are a titled message with a single OK button. The notice path repeats the builder setup. I want one shared way of building these dialogs, so notices and errors stay consistent and any future tweak applies to both.

Today showNotice builds its own MaterialDialog.Builder. It uses the notice title, the message and an OK positive button, and it is cancelable only when no callback is given. The callback is attached when present. The public showError overloads resolve a title string and pass it to a private showError(Context, String title, String message, callback). That helper probably does the same builder work, including the rule that with a callback the dialog can only be dismissed through it. I need to confirm that its positive text and cancelable handling really match what showNotice does, so notices keep their behaviour.

I will rename the private helper to showMessage and give it a short comment stating that contract. It no longer serves only errors, and calling it showError beside public showError overloads with similar parameter lists is confusing. Then showNotice, passing the notice string as title, and both showError overloads delegate to it. A test should pin down that a notice shows the notice title and an OK button, and that it is not cancelable when a callback is supplied.